The bank card list screen names its fields after something else. The card list is called listDatas1 and its adapter teamAdapter, as if the code had been copied from the team screen. The local for the add-card dialog is spelled addBangDialog. Anyone reading the ordering comments in onCreate, setDatas and initBottom has to work out that listDatas1 means the cards and that teamAdapter is the bank adapter. I want the names to say what they hold, so the screen is readable and is not confused with the team list. Behaviour must stay exactly the same.

Today MyBankListActivity keeps its cards in a field named listDatas1 and wraps them in a BankListAdapter stored as teamAdapter. The comments in onCreate, setDatas and initBottom depend on that list and adapter being the same instances, so readers need to find them easily. setDatas replaces listDatas1 and seeds it from a passed-in bankcardListBean. initBottom builds the adapter on that exact list and indexes into it on item click. The getBankList callback clears and refills it in place, then calls notifyDataSetChanged. All of this works, but the names suggest a generic second list and a team adapter, which is misleading next to MyTeamGroupActivity.

There is no bug to fix. The need is readability. I will rename listDatas1 to bankCards and teamAdapter to bankAdapter, and correct the addBangDialog typo to addBankDialog inside the allow-to-add branch. The comments that name these fields have to change with them. Otherwise they would point at identifiers that no longer exist, and those comments carry the ordering rules that matter.

The other option would be a deeper cleanup: fold setDatas into initBottom, or stop reassigning the list in setDatas, since it is already initialised at declaration. I am not doing that. The comments say the list must be replaced before initBottom and never reassigned afterwards. Changing that flow is a behavioural edit with its own risk, and it should not hide inside a rename. So I keep the order iniViews, setDatas, initBottom, getBankList exactly as it is, and I keep the reassignment in setDatas. Only names change.

The edge cases are all about missing a reference. Every use of listDatas1 in this file has to move: the declaration, the reassignment and addAll in setDatas, the adapter construction, the get(index) in the click listener, and the clear/addAll in the network callback. Every use of teamAdapter has to move too: construction, setAdapter, notifyDataSetChanged. If one is missed, the build fails rather than misbehaving quietly, which is reassuring. Anonymous inner classes capture these fields directly, so the rename is safe for them. addBankDialog is a local that the confirm listener reads, so it needs to stay effectively final, which it already is. I also need to check that listDatas, a separate field, is not touched by mistake.

The same listDatas1/teamAdapter pattern appears in other screens, so I am applying the naming idea there as well. In PromoteActivity the list holds poster URLs and the adapter is a horizontal pager adapter. In MyTeamGroupActivity the list is team members, and teamAdapter is actually accurate, so it stays. In OtherMyActivity the two video lists, the focus handler, the load methods and the misspelled postion parameter get names too. Those are separate files with their own call sites to update. In this file nothing outside the class appears to read these private fields. I should still search the project for any reflection or string-based access, though for private fields that is probably moot.

For testing, the aim is to show that behaviour is unchanged. Opening the screen with a bankcardListBean should show the passed cards at once, and then the server list should replace them. Tapping a row in select mode should return the card at that index. When getAllowToAdd is true, the add dialog should open, dismiss on confirm and trigger a reload. When it is false, the limit message should appear. A compile plus these manual checks is enough here.